RoundView reads its styled attributes through hard-coded positions 0, 1 and 2, so any reordering or addition in the RoundView styleable silently swaps the background color, corner position and radius. The attribute reads should stay correct whatever order the styleable declares them in.

Right now the RoundView constructor calls getDimension(2, 8.0f), getInt(1, RADIUS_POSITION_DEFAULT) and getColor(0, 0xff888888), and a comment says which index means what. Nothing ties those numbers to the attribute declarations, so a reorder would make getInt read a color value without any error. The generated R.styleable index constants, such as RoundView_rv_radius, RoundView_rv_radius_position and RoundView_rv_bg_color, always track the declared order. Using them removes that coupling, and the index comment becomes redundant. I keep only the note that the default radius is 8px. I also keep the same defaults and the same read order.

SlidingTableLayout, BankEditText and both LeftTextRightImageLayout consumers use the same raw-index pattern, so I fix them the same way, dropping or trimming their index comments. A test should inflate a RoundView with each attribute set and check the radius, position and color. It should also check that the defaults apply when the attributes are absent.